P2PService still points at the old framework and common-base locations: LibEntity, MapUtil, commonbase.app.BaseContext, DeviceConfig and the old DeviceManager in device.common. Other parts of the module are being moved to the renamed framework and shared-library types. This service has to follow, or it will stop compiling once the old packages go away. The move must not change behaviour. The network success and failure broadcasts must post the same task IDs. Devices must be linked, relinked or unlinked under exactly the same mactype and status rules as today.

Today P2PService restarts P2P through MediaControl and then posts a LibEntity with task ID "NetWorkStateSucc" through BaseContext.instance. Its teardown path first posts "NetWorkStateFail" and then calls unInitP2P. Three loops walk the device maps. Two of them skip any entry whose mactype equals DeviceConfig.IPC.getDeviceTAG(). All three unlink when status is "0" and link otherwise. In linkMainDevices, the linkUnOnlineDevices flag switches the non-"0" branch from link to relink. Every lookup goes through MapUtil.getString, and every action goes through DeviceManager.getInstance() from device.common.

The need is purely structural. The surrounding activities and widgets are moving to the renamed framework classes: NetEntity under projectframe.bean and MapUtils. They are also moving to the shared com.welnetra.common package for BaseContext and DeviceType, and they already use DeviceManager2 from device.manager. If this service stays on the old names, it stays tied to packages the rest of the module is leaving, and it will break once those are retired.

I'll make this a one-for-one rename and nothing more. LibEntity becomes NetEntity and keeps setTaskId. MapUtil.getString becomes MapUtils.getString. DeviceConfig.IPC.getDeviceTAG() becomes DeviceType.IPC.getDeviceTAG(). DeviceManager.getInstance() becomes DeviceManager2.getInstance(), with the same unlink, link and relink calls. I could tidy up while I'm here, for example by merging the nearly identical loops or giving the braceless if in linkMainDevices real braces. I'll leave both alone. Folding a restructuring into a package migration makes it much harder to confirm that behaviour is unchanged, and the inline comments about IPC skipping and relink-on-refresh should stay accurate as written.

I still need to check a few assumptions. DeviceManager2 must expose link, unlink and relink taking a single macid string. MapUtils.getString must have the same signature and the same null handling, because a missing status has to keep falling into the link branch. "0".equals is written so that a null status never throws, so the new helper must not throw either. DeviceType.IPC must return the same tag string DeviceConfig.IPC did, or IPC cameras would start getting linked here. I also need to confirm that NetEntity has setTaskId and that BaseContext.postEntity in com.welnetra.common accepts a NetEntity. If postEntity still expects the old type, the broadcast would not compile.

Other things probably need to change with this. The service itself seems to be referenced elsewhere as com.welnetra.common.service.P2PService, so the package declaration and the manifest entry likely need a look. Whatever receives the "NetWorkStateSucc" and "NetWorkStateFail" entities should be checked too, to make sure it now matches on NetEntity rather than LibEntity.

For tests, I'd feed each loop a small list of maps: an IPC entry, a non-IPC entry with status "0", one with status "1", and one with no status key. Against a fake DeviceManager2, the test should show that IPC is skipped in the two filtered loops but not in linkStationDevices. It should show that "0" unlinks and that both other cases link. In linkMainDevices with the flag set, the non-"0" cases should relink instead. A separate check should confirm that the posted entity carries the exact task ID for each of the two network paths.